The generated binding classes, such as RefreshListTypeBinding, refer to their ViewDataBinding base through single-letter names: a nested type `f`, and methods `B`, `x`, `D`, `l`, `t`, `w` and `C`. Nobody can tell what these do without tracing them, and they probably do not line up with the data-binding API the rest of the project compiles against. The classes should use the library's standard names, `IncludedLayouts`, `requestRebind`, `onFieldChange`, `setVariable`, `executeBindings`, `hasPendingBindings`, `mapBindings` and `setRootTag`. Their behaviour must stay exactly the same, so the bindings read clearly and their overrides bind to the real framework hooks.

Today RefreshListTypeBinding works through unclear single-letter members. `invalidateAll` sets `mDirtyFlags` to 2L inside a synchronized block and then calls `B()`. `x` dispatches on `localFieldId`, and only case 0 exists. `D` accepts only variable id 3, and a value that is not a BalanceModel throws ClassCastException. `l` clears the dirty flags and `t` reports whether they are non-zero. The two-argument constructor maps 7 slots through `ViewDataBinding.w`, and the three-argument constructor calls `C(root)` before `invalidateAll`. Each of these already has a clear role in the data-binding lifecycle: rebind request, field-change callback, variable setter, executing bindings, pending check, view mapping and root tagging. The cause of the problem is only that the names hide those roles. The `@Override` annotations probably only compile if the base class declares the same short names.

I am renaming in place to the standard ViewDataBinding names. The other option would be to keep the short names and add delegating aliases somewhere, but that would leave two vocabularies to maintain and could let an override silently miss the real hook. The bodies do not change. The dirty value is still 2L, the slot count is still 7, the accepted variable id is still 3, the cast is unchanged, and `invalidateAll` still runs as the final step of the constructor. The explanatory comments stay, because they still describe the code correctly.

The same rename has to happen in TabPagerBinding3, TimeRangeBinding, RecyclerBinding and DrawerBinding, which follow the same pattern. Any other binding classes, and any call sites still using the short names, still need a search. A test should check three things. First, a freshly constructed binding reports `hasPendingBindings()` as true and reports false after `executeBindings()`. Second, `setVariable(3, model)` returns true while other ids return false. Third, a wrong type under id 3 still throws ClassCastException.